The inherited mode field that shape builders and sprite builders read is being renamed from flowMode to flag across the shared SpritePlacer hierarchy. AbstractShapeBuilder still reads the old name, so it needs to follow, or the subclasses will stop compiling. Behaviour should not change.

AbstractShapeBuilder reads the inherited flowMode field in three places. buildClip and addSound copy it into a local mode variable. A later branch returns early when it equals 0, right after placing the sound clip. SpriteBuilder does the same kind of copy in its own buildClip. The field probably lives in SpritePlacer or further up, and it is being renamed to flag. Every subclass that touches it has to be updated at the same time, or the build breaks. The other files involved still need a look.

This is a pure rename, so I only switch each reference to flag and keep the exact comparison against 0 and the local copies. I won't add an accessor or a compatibility alias, since the other readers follow the same direct-field pattern. What a test should pin down is that compilation succeeds and that the early return still triggers only when the value is 0.